The profile view model no longer lines up with the network layer's typed API. Fetching user info, saving name and sex edits, and uploading a new avatar all declare their response observers with nullable payload types such as `UserInfoEntity?`, `Any?` and `List<PutWorksEntity>?`. The typed `LiveData` those calls now return probably does not accept these. The screen should build against the current network layer with its behaviour unchanged: the token is kept on the refreshed user, edits are saved locally after success, and the first uploaded URL becomes the avatar.

In `MineInfoVModel`, three methods observe `APPModel` calls through `LiveAPIObserver<BaseTEntity<X?>>`, where the nullable marker sits on the payload type argument itself. The network layer is moving to a generic `LiveAPIObserver<T>`. Other view models such as `MyExtendVModel` and `CourseVideoVModel` now parameterise it with non-null payloads like `BaseTEntity<List<ExtendItemEntity>>` and `BaseTEntity<Any>`. The `APPModel` functions most likely return `LiveData<BaseTEntity<UserInfoEntity>>` and similar. Because Kotlin generics are invariant, an observer typed on `UserInfoEntity?` will probably not type-check against that `LiveData`, so the nullable arguments are the problem.

The fix is to make each observer and its `onNext` signature use the non-null payload type, matching the other view models. Nullability of the body is still handled where it belongs: on `BaseTEntity.data`. The existing `data.data?.let` calls keep compiling and keep guarding against a missing body, so I leave them as they are. I will not loosen the observer's bound to allow nullable payloads, because the shared base class is clearly being tightened across the codebase.

In `httpPutImage`, `dataList[0]?.urlStr` is already a redundant safe call, because the element type `PutWorksEntity` was non-null even before this change. That costs only a warning, so I can leave it. I still need to check that the `APPModel` return types for these three endpoints really are the non-null forms. A compile of the module is the main guard. A test worth adding drives `onNext` with a `BaseTEntity` carrying user info and checks that the stored user keeps the current token, and checks that a null `data` is ignored.